In the work experience list, a row whose entry has no job title, company or location can show the title, company or location of a different entry. It should show those fields empty. Scrolling recycles rows, and stale values make a person's history look wrong.

In onBindViewHolder, WorkExperienceAdapter sets jobTitleTextView, companyNameTextView and locationTextView only when TextUtils.isEmpty is false for the value. When the value is empty, nothing is written to the view. RecyclerView reuses holders, so a recycled row keeps whatever text the previous item left in that TextView. An entry with no company can then appear to have someone else's.

My fix is to give each of those three conditions an else branch that calls setText(null). That way every bind writes all three fields. I could instead pass the value to setText unconditionally, since it accepts null. The explicit else keeps the current guard style and matches the same treatment I'm applying in NotificationsAdapter and AnswersAdapter. The date-range and menu logic in between probably still needs a look for the same pattern.

A test should bind a row with all three fields filled, then rebind the same holder with an item whose title, company and location are empty. It should assert that all three TextViews end up with no text.